The menu's Exit item has no test coverage. The receipt and About menu actions are already checked in the Robolectric suite, but nothing confirms that choosing Exit actually closes the main screen. A regression there would go unnoticed, so Exit needs its own test.

ServiceAndAboutTest runs under Robolectric with a landscape tablet qualifier and already drives the menu of the main activity, `main`. It covers the service receipt, which shows a toast, and the About panel, whose version, author and copyright texts it compares with the string resources. The Exit entry, R.id.action_exit, is not exercised at all. I want a test that clicks it through the shadow, the same way the other menu tests do, and then asserts that the activity is finishing. Checking isFinishing is the observable effect of finish() under Robolectric, and it is simpler than inspecting the process or any dialogs.

If Exit probably asks for confirmation first, this assertion would fail, and I would need to look at the handler. I am assuming it finishes directly. The class javadoc should also be updated so it names Exit alongside the receipt and About panel.